The save test looks up the game's price and wage tables by old field names like levelData1, altMenu and levelData18. The game's static tables are now named for the places and data they hold, such as stockTable and jobTable. The test has to reach them under those names, or it fails before checking that wages and prices survive a save.

SaveTest builds its picture of saved state by reading fields reflectively through phone.get. The PRICED array lists the tables whose prices it records. It also reads the job table and takes the wage from every tenth entry, starting at index 5. GameScreen2's static int arrays are being renamed to describe what they hold, so the lookups by string would no longer find those fields. The old names themselves say nothing about their content. I map each name by its position in the declaration order: levelData1 to rentOfficeTable, ammoTable to gymTable, levelData8 to pubTable, costTable to applianceTable, baseTable to pawnStockTable, levelData12 to fastFoodTable, damageTable to supermarketTable, healthTable to clothingTable, altMenu to stockTable, and levelData18 to jobTable.

The order inside PRICED should stay as it was, so the recorded list of prices compares the same way as before. The wage loop and its stride do not change. GameTest needs the same kind of renaming, for placeTable and clothingTable. It is still worth checking any other test that reads these fields by string. The test should still confirm that wages and prices read after loading match the values held before saving.